Business rules raise errors using bare numeric codes such as 10023. These magic numbers are hard to read, easy to mistype, and the same meaning is duplicated across many rules. Each error code should have one readable, shared name, and the numeric values clients receive must not change.

In RecoverBalancePaymentTenderRule, when the balance payment tender is missing or disabled, the rule logs a message and then throws BcBusinessExceptionFactory.create(10023) with the tender ID as its argument. The literal 10023 gives no hint that it means "tender not found". Several other payment rules repeat the same literal, and other rules use similar bare codes such as 10022, 10250 and 10285. I am moving to named constants in a shared ErrorCodes class in com.norvimex.bridge.bcore.business, so that every rule refers to TENDER_NOT_FOUND and not a raw number.

The main risk is a constant that carries the wrong value. TENDER_NOT_FOUND must equal 10023 exactly, and the .arg(balancePaymentTenderId) argument must stay as it is. Otherwise, message lookups and clients that key on the number will break. Each file needs the import added. A test should check that a missing or disabled tender still produces error code 10023 carrying the requested ID. It is also worth checking that each constant matches the number it replaces.